The session record's field names don't match what they hold. The username sits in title, the password hash in subject, the token expiry in timestamp, and so on. Code that reads the session keeps being misread. Rename the fields to say what each one stores.

Each field of SubmissionRecord but fileName has a name unrelated to the preference key loadSession fills it from. This makes reading call sites hard. ReportsHomeFragment compares account.attempts against versionCode, which looks like nonsense until you see it is the server version. ensureSession compares a "timestamp" with the current time when it is really checking expiry.

I'll rename each field after its preference key: userName, passwordHash, account, accessToken, bucket, connectKey, uid, aid, expiry, version, gcmIdSent, gcmId, profilePicPending. Types and initial values stay the same, and fileName is untouched. Public fields break every reader at compile time, so callers all have to move together. That includes FieldReportApi, SettingsFragment, ReportsHomeFragment, the tests, and probably other files that still need a look. The javadoc and the comments that name fields should follow. The existing tests asserting loaded values then pin the key-to-field mapping for userName, passwordHash, account, aid and expiry.